The coupon API can fetch coupons and send wizard data, but it cannot look up dealers. The coupon flow needs to let a user type a search text and get back the matching dealers from the server. The text may contain spaces, umlauts or be empty. An unreadable server answer should not crash the app. It should come back as "no result" so the screen can handle it.

CouponApi today builds requests from ApiLocalization URLs and an HttpUrlConnectionClient, then parses the JSON with Gson through a TypeToken. The coupon list fetch already works this way, catching IllegalStateException and JsonSyntaxException. Dealer lookup has no counterpart. I'll add a static fetchDealerList(context, searchString) that follows the same pattern, so callers treat it like the coupon fetch. It returns an ArrayList of the Dealer data class, or null when parsing fails. A Dealer class in the coupon data package has to exist for Gson to map onto. The API_GET_DEALERS entry in ApiLocalization also needs to be in place.

The search text goes into a "search" query parameter. I URL-encode it as UTF-8 instead of concatenating it raw, because dealer names and towns can hold spaces, umlauts or ampersands that would break the URL. A null search string becomes an empty parameter rather than the literal "null". UnsupportedEncodingException can't really happen for UTF-8, but it is checked. If it ever did, the plain URL without the parameter would be used. Callers must expect null back. An empty JSON body probably also parses to null. A test should pin down that "Müller & Sohn" is encoded correctly. It should also check that a null search gives "?search=" and that malformed JSON yields null.